The preferences helper exposes its plain string reader under the unclear name getString3, while its siblings are simply getBoolean, getInt, getLong and setString. Every caller that reads the customer ID, domain, username, codecs, build number, stored login JSON or ringtone settings has to use this odd name, which is confusing and inconsistent. Callers should read string preferences through getString, matching the other accessors, with exactly the same values returned as today, so the call sites read clearly without any change in app behaviour.

Right now every string read from the preferences helper goes through Prefs.getString3. In the dialog code it fetches UPC_CUSTOMER_ID before the Wi-Fi disclaimer check and several times in the rating-prompt logic, where the stored rating time uses -1 for never, 0 for not started, a positive value for the first-show time and a negative value for a postpone. The rating and disclaimer click listeners, the reactivation and reset-settings tasks, the balance and login-retry code, the codec manager, the ringtone screen and the app's build-number upgrade path all call it the same way. The suffix says nothing, and it sits beside getBoolean, getInt, getLong and setString, which carry no suffix.

I want a rename, not a change in behaviour. The same keys must be read and the same values returned. Callers hold different assumptions about absent values: the balance task, the login-retry listener, the codec manager and the notification-tone code test for null, while the upgrade path in PhApp and the ringtone screen call equals or equalsIgnoreCase on the result directly and expect an empty string. I will keep the accessor's return behaviour as it is, so none of these branches shift, and I will update the PhApp comment that names the method.

I still need to check whether Prefs already has a getString overload with a clashing signature, and to find every remaining caller across the project so nothing still calls the old name. A test should confirm that the renamed accessor returns the same value as before for a stored key and for a missing key, and that the rating-time states and the per-customer disclaimer flag still round-trip through AppSettings under the customer ID.